Brazilian Portuguese users get the wrong default checkers rules. The default rule type is meant to be chosen from the device locale, with Portuguese in Brazil giving the Brazilian variant. In practice a pt-BR device never gets Brazilian rules and falls through to another default.

getRuleTypeIDFromLanguage reads the default locale's language and then the locale's variant, and it treats a "BR" value there as meaning Brazil. In a standard Java/Android locale such as pt_BR, though, "BR" is the country code. The variant is an extra qualifier that is normally empty. So the Brazil check probably never matches on real devices. The doc comment has the same mistake, since it also says "variant".

The fix is to read Locale.getDefault().getCountry() in place of getVariant(), and to correct the comment so it says country. I'll keep the local variable name so the comparison logic that follows stays as it is, even though "variant" is now a slightly misleading name. Nothing else in the method needs to change. The english default and the catch-all exception fallback are untouched. A test should set the default locale to pt_BR and expect RuleVariant brazilian. It should also check that plain "pt" with no country, and "en", do not map to brazilian.